Some parameter and exception names in the web view client of AppraisalFragmentView and in StatusBarManager are generic placeholders, such as paramBitmap, paramContext, localException and localIntentFilter2. They say nothing about what the value is, which makes the code harder to read and maintain. Give them descriptive names without changing behavior.

In AppraisalFragmentView's web view client, onPageStarted takes a Bitmap called paramBitmap and passes it through to super.onPageStarted. shouldOverrideUrlLoading's catch block names its exception localException. Neither name says what the value is. The Bitmap is the page favicon, matching what the WebViewClient callback hands over, so I'll call it favicon. A plain e is enough for the exception, since it is only printed and rc is set to false. StatusBarManager has the same pattern. paramContext becomes context in the constructor and in getInstance. paramBoolean in setBatteryHidden becomes hidden. The two IntentFilters become timeFilter and batteryFilter, after the actions they collect.

This is only renaming. No logic, control flow or public signature type changes, so callers are unaffected. I need to update every use inside each method together with its declaration, including the super call and printStackTrace. In the constructor, this.context = context still assigns the field, because the this prefix tells the field and parameter apart. Tests should show no behavior change, and a successful compile is the main check.